The notification row's engagement section expects a composition-level setting saying whether like buttons are hidden, but the theme styles class offers no such value. Likes should show by default. Any screen should be able to hide them by providing true, without touching the row itself.

ThemeStyles already holds a set of static composition locals, such as borderStyle, backgroundStyle and overlayStyle, each built with CompositionLocalKt.staticCompositionLocalOf. The engagement row in NotificationRowKt reads its settings through composer.consume, in the same way it reads ZapLocals.zapsEnabled to decide whether onZap becomes zapAction. A like-visibility value read that way has to exist as a provided local with a default. Otherwise a screen has nothing to override and the row has nothing to consume.

I'll add a static local whose default lambda returns Boolean.FALSE, which means likes are not hidden. Making it static, like its neighbours, fits a flag that a screen sets once and seldom changes. I keep it next to the other theme locals and add a short note on its meaning and default. Tests should check two cases: with no provider, consuming the local returns false and the like button renders; with true provided, the row hides it. I still need to confirm that the row's consume site casts the value to Boolean, as it does for the zap flag.